The location-sharing service has three lifecycle problems. When it is started more than once while it is already running, it ends up polling location several times per interval instead of once. When it is destroyed, its background handler thread stays alive. When a location request fails, the failure is not handled as a failed fix the way a missing fix is. Starting the service repeatedly should leave exactly one polling loop. Stopping it should end the background work completely. A failed request should be reported like any other failed fix.

Right now every onStartCommand posts mRunnable to mHandler with zero delay. The runnable always reschedules itself with postDelayed(mRunnable, mInterval) while mHandler is non-null. So a second start command adds a second self-perpetuating chain, and each later start adds another. The fix is to call removeCallbacks(mRunnable) before the immediate post. That keeps the stated behaviour: every start still triggers an immediate poll and resets mResolveTime, but only one chain survives. The alternative would be tracking a "running" flag, but that would lose the intended immediate poll on restart.

In onDestroy I already call removeCallbacksAndMessages(null) and null mHandler. The looper behind the handler is never quit, though, so its thread (probably a HandlerThread set up elsewhere in the service) leaks. I'll quit the looper there. This also covers a race: the runnable may be mid-execution on the handler thread when onDestroy runs on the main thread. It could read mHandler as non-null and then hit null before posting. So I copy mHandler into a local once and post through that. If the post lands after the looper has quit, it is simply dropped, and that is what ends the loop. The comments should say so.

In the location completion listener, task.getResult() is called unconditionally. On a failed task that does not return null as intended, so I pass task.isSuccessful() ? task.getResult() : null. handleShareMyLocation already treats null as a failed fix.

Tests should check three things. Several start commands should produce one poll per interval. After onDestroy, no further polls should run and the handler thread should end. A failed location task should reach handleShareMyLocation with null.